When a soft-keyboard key is injected into an activity and no view has focus, the key handler still goes ahead. The registration hook then gets a null view. Keys with no focused target should simply be dropped, so that subclasses never have to deal with a null view.

Today ASKlawKey takes getCurrentFocus(), which can be null, and passes it straight to ASKlawKeyViewIsRegistered. The Javadoc even says the view "may be null", so every subclass override has to guard against null itself. If an override forgets and returns true, the handler goes on to build a KeyEvent with nothing focused to receive it. A search screen whose field has lost focus is a realistic case.

I'd rather check for null once, in the base class, before asking the hook. Keeping the null case inside each override is fragile. Dropping the key right away matches what a missing target means anyway. The hook's Javadoc should then say that it is only asked when a view is focused. A test should launch the search activity and clear focus. It should assert that getCurrentFocus() is null, inject KEYCODE_A, and check that miastoEditText stays empty.